The shipping info view refers to androidx core helpers through an unclear single-letter import, `androidx.core.content.a`, with calls like `a.e` and `a.c`. That is unreadable and fragile. It should use the public, readable AndroidX API names, as the other views being cleaned up alongside it do.

Right now the view imports `androidx.core.content.a` and, when `shippingInfo.isEnabled` is false, calls `a.e(context, R.drawable.ic_cross)` to set the image on `imgShippingInfo`. It also calls `a.c(context, R.color.grey_767676)` to colour `txtShippingLabel`. These are clearly the drawable and colour lookups, but the names say nothing. They would break or mislead anyone reading or compiling against the real library. The public equivalents are `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I swap the import and the two call sites and change nothing else. Both disabled-state checks, the resources and the view IDs stay as they are.

The same pattern turns up elsewhere: the card adapter, the onboarding layout, and a consent view holder that also extends `RecyclerView.f0` instead of `ViewHolder`. Other files probably need the same sweep. A check for any remaining `androidx.core.content.a` usages is worthwhile. A test should confirm that a disabled shipping info still shows the cross icon and the grey label colour.